Network request flags and handler message codes across the app's activities are bare integers such as 4, 5, 27, 28, 29 and 34 in the SMS management screen, and 1, 2, 3, 6, 8, 20 and 26 elsewhere. Each request's flag has to match the case label that handles its response, and nothing but memory ties the two together. The same number is reused across screens for the same endpoint (the hang-up SMS query and save). I want every one of these codes defined once, with a meaningful name, and referenced by that name everywhere, so that collisions and mismatches are easy to spot and avoid.

Right now `SmsManageActivity` builds each `NetParam` with a literal integer passed to its constructor: 4 for querying the hang-up SMS, 27 for the normal SMS list, 28 for the blacklist, 5 for saving the hang-up SMS, 34 for deleting blacklist entries, and 29 inside the add-blacklist dialog. `doHandlerMessage` then switches on `msg.what` with the same literals. Only the Chinese comments beside the cases say what each number means. `MessageActivity` uses 4 and 5 for the same hang-up SMS endpoints. Other activities use 1, 2, 3, 6, 8, 20 and 26, as case labels and through the constructor, `setFlag` or `sendEmptyMessage`.

The underlying problem is that the request flag and the response dispatch are coupled only by a number typed twice. If someone picks an already-used value for a new request, or mistypes one side, the response falls into the wrong case or no case at all, and nothing flags it. The numbers are not sequential, and they are shared implicitly across screens. Without a single registry, checking whether 29 is free means searching the project by hand.

I'll put named `static final int` fields in a `Constants` class under `utils` and reference them everywhere. For this file that means `NET_GET_HANG_MSG`, `NET_SAVE_HANG_MSG`, `NET_GET_NORMAL_LIST`, `NET_GET_BLACK_LIST`, `NET_ADD_BLACK` and `NET_DELETE_BLACK`. An enum is the obvious alternative, but `Message.what`, the `NetParam` constructor, `setFlag` and `responseError(int flag)` all traffic in ints, and a switch on `msg.what` needs compile-time constant case labels. Plain `static final int` primitives initialized with literals satisfy that directly, so none of the network plumbing has to change. Putting the constants in one class, rather than as private fields per activity, is the point: the same endpoint codes are shared between `SmsManageActivity` and `MessageActivity`, and a single place makes duplicates visible.

Each constant must keep the exact value its literal had, because the base activity's network layer probably just echoes the flag back as `msg.what`. Preserving the values keeps behaviour identical even if some call path still uses a literal I missed. The ad-rotation timer in `IndexActivity` also uses a handler code (3), which isn't a network flag at all. It still shares the integer space of that handler, so it gets a constant too, `TIMER_TASK_AD`, kept distinct from the network codes. `StartActivity`'s `responseError` switches on 1 and 2, so those become `NET_LOGIN` and `NET_QUERY_SOFT_VERSION`, the same names `LoginActivity` will use for case 1.

Beyond this file, every activity that constructs a `NetParam` with a number or calls `setFlag` with one has to switch over in step with its handler. That covers `MessageActivity`, `NotificationActivity`, `LoginActivity`, `ModifyPasswordActivity`, `IndexActivity`, `EditTaskActivity`, `SelectContactActivity` and `StartActivity`, plus whatever else still uses literals. `Constants` must be imported in each. I still need to check `BaseActivity`/`BaseTitleActivity` and the fragments for any hard-coded codes of their own. The login request itself, wherever it's issued, should also use `NET_LOGIN`.

This is a pure refactor, so a test should pin down that the values are unchanged and unique. Each named constant should equal its previous literal (`NET_GET_HANG_MSG` is 4, `NET_ADD_BLACK` is 29, and so on). No two network constants should share a value unless they deliberately name the same endpoint. Beyond that, exercising the SMS screen's load, save, add-black and delete-black paths should still show the same toasts and trigger the blacklist reload after add and delete.